The HMC server starts its event server, client communication server, HMC command agent, security service, security synchronizer and audit log processor, but never starts the system event agent. System events therefore go unhandled on the HMC. The server should start that agent at startup whenever system events are enabled, and leave it off otherwise.

Right now NIHMCServer creates the event server and communication server, builds an NIHMCCommandAgent at channel 2 and starts it. It then registers NISecurityServiceAgent with NIServicesContainer, starts the NISecuritySynchronizer singleton and starts an NIAuditLogProcessor. NISystemEventAgent is not touched anywhere in this startup path, so nothing on the HMC runs it. I want to start it through its own singleton accessor, getSystemEventAgent().start(), the same way the security synchronizer is started, and only when isSystemEventEnabled() returns true. That keeps the feature switchable rather than forcing the agent on every HMC.

I start it right after the command agent and before the security service is registered. That way the agent comes up once the communication pieces exist, and the later startup order stays as it is. I still need to check whether the agent depends on the security service already being registered. If it does, the call belongs after that registration. I also update the class Javadoc so it lists the system event agent. A test should check that the agent is started when the flag is on and not started when it is off, and that the other services still start in either case.